On the vehicle details screen, the overflow menu next to the charging status is hidden only by making it fully transparent. While invisible, it can still be tapped, which opens the change/delete car menu unexpectedly. When hidden, it should not respond to taps, and the layout should not shift.

Right now `VehicleDetailsScreen` keeps `ChargingStatusCard` in composition at all times and only sets its alpha to 0 when `isMenuVisible` is false. That keeps the slot, so the `SpaceBetween` spacing stays stable. But alpha does nothing to input. The `IconButton` inside the card still takes clicks and sets `isVisible = true`, which opens the menu whose actions are `onChangeCarClick` and `onDeleteCarClick`. A user tapping an empty-looking spot can land on delete. Removing the card from composition would fix the taps but would bring back the layout shift the comment warns about.

So I'll give `ChargingStatusCard` an `enabled` parameter, pass `isMenuVisible` into it, and forward it to the `IconButton`'s own `enabled` argument. Disabled `IconButton`s ignore clicks, and the slot stays the same size. The parameter has no default, so every caller has to be updated; I should check whether there are callers beyond this screen. I'll also update the comment. A test should assert that when the menu is hidden, the button reports as disabled, and that clicking it does not show the menu items.